Calls to `TaskSubmitter.submit` pass bare integers 1, 2 and 3 as the submission mode. A reader cannot tell which value means async, run-sync-anchors or wait-for-everything without reading the submitter. Callers should say which mode they mean by name, so misuse is harder and the code reads clearly.

The submitter's meaning for the mode is spread across comments. Mode 3 drains every anchor, and it also drains while resolving when the context is not async. Mode 2 drains only the non-async anchors. Any other value returns once the plan is handed to the planExecutor. The callers in the buildable provider, task handle and trigger pass 1, 2 or 3, and each needs a comment to explain its choice. I am giving the values names on the `TaskSubmitter` interface, `MODE_ASYNC`, `MODE_SYNC` and `MODE_AWAIT`, because every caller already reaches the submitter through it. An enum would also work, but it would change the signature of `submit` and every implementation at the same time.

The named values must equal the old integers, so that no behaviour changes. That includes the catch-all branch, which 1 falls into. Every literal has to be replaced: the two calls in this provider, the task handle, the trigger, the `drain` path, and the comparisons and comments in `DefaultTaskSubmitter`. The existing tests should pass unchanged. One assertion that is worth keeping is that `MODE_AWAIT` still drains all anchors and `MODE_SYNC` drains only the sync ones.